The app start test follows started activities from the splash screen until the main screen appears. Non-VIP users now pass through a splash ad screen with a countdown before the main screen opens. The test has to keep reaching the main screen through that ad screen.

The loop in AppStartTest runs up to 400 times. Each pass sleeps 50 ms and idles the main looper. It then follows whatever activity the current one started, and stops once it reaches a MainActivity. SplashActivity now sends non-VIP users to AdSplashActivity with MainActivity as its target. That ad screen probably moves on through delayed main-looper messages: its countdown, or a wait of up to 5 s on a first start. Plain idle() only runs tasks that are already due, and Thread.sleep does not advance Robolectric's clock. So the countdown would probably never fire, and the loop would run out without ever reaching MainActivity.

I'll change the call to idleFor(Duration.ofMillis(50)) so every pass also moves the looper clock forward by 50 ms. That roughly matches the real sleep, and the delayed ad countdown can finish within the loop bound. Skipping straight ahead by several seconds would also work. Stepping instead keeps the test generic, and it follows each hop as soon as it happens, so no start gets skipped. The test should still end on MainActivity.